The file-upload path in FileUtil carries small readability problems that make it harder to maintain. A private helper's name contains a typo ("Filel"). The upload request object is stored in a variable called `auth`, which suggests authentication rather than an upload. There is also redundant noise: explicit boxing of the connect timeout, an unneeded cast on a promise listener lambda, and an explicit type witness on an attribute key lookup. The goal is to tidy these up so the code reads clearly, with no change to upload behaviour, timeouts, or error handling.

Today the upload method builds a Bootstrap with CONNECT_TIMEOUT_MILLIS set from `Integer.valueOf(this.connectionTimeOut * 1000)`. It connects and syncs, creates a DcfirmChannelPromise, and attaches a listener cast to ChannelFutureListener that throws DcfirmException with B214 on failure. It then calls `appendResponseFilelHandler` to install the response file handler. A listener on the connect future writes an `UploadRequest("101", body)` held in a variable named `auth`. Finally it reads the "FileID" attribute through `AttributeKey.<String>valueOf`. Everything works. The problems are naming and redundant syntax.

I'm renaming the private method to `appendResponseFileHandler`. Since it is private, I only need to update the one call site in this class. I'm renaming `auth` to `uploadRequest` because the object is an upload request, and the old name misleads readers about what is sent on the wire. Autoboxing handles the int-to-Integer conversion for the channel option, so the explicit `Integer.valueOf` can go. The type witness on `AttributeKey.valueOf` is inferred from the `AttributeKey<String>` target, so it can go as well.

The listener cast needs more care. On the connect future I'm keeping the `(ChannelFutureListener)` cast, because `ChannelFuture.addListener` lambdas rely on it to expose `future.channel()`, and that listener uses the channel to write. On the promise I'm dropping the cast. That listener only calls `isSuccess()` and `cause()`, and both exist on the generic Future type. I still need to confirm that DcfirmChannelPromise's `addListener` overloads accept an untyped lambda without ambiguity. If it compiles cleanly, the behaviour is identical.

No other files should need changes, because the method is private and the local variables are local. There is no new behaviour to test. The existing upload tests, or a manual upload, should still show three things: the request is written with code "101" and the file name, the connect timeout still equals `connectionTimeOut` seconds, and the FileID attribute is still read back as the file MAC.